The adapter class named LocationAdapter serializes BooleanProtoMessage, which carries a single boolean at tag 1. It still reads that value through a field name the message model no longer uses, so the adapter falls out of step with the message class. The forward encode, the reverse encode, the size calculation and redaction should all read the message's current boolean field. The adapter should compile against the model again, and the wire format, tag number and unknown-field handling should stay as they are.

Today every method of LocationAdapter casts the incoming object to BooleanProtoMessage and reads `flag`. `encode(ProtoWriter, …)` writes it with `ProtoAdapter.BOOL` at tag 1 and then writes the unknown fields. The reverse-writer `encode` writes unknown fields first and tag 1 after them. `encodedSize` adds the bool's tagged size to `unknownFields().size()`. `redact` builds a new BooleanProtoMessage from the flag and `ByteString.EMPTY`. The message's boolean is now called `boolean_field`, so each of these reads points at a member that is probably gone.

The fix is a rename at each read site. That means four reads, in encode, reverse encode, encodedSize and redact. Adding an alias on the message or an accessor indirection would only spread the mismatch. I keep everything else exactly as it is: tag 1, the BOOL adapter, write order in both directions, and redact dropping unknown fields. The comment in encodedSize says size must match what encode writes, so both must read the same field. Missing one site would either fail to compile or, if a stale member lingered, make size and bytes disagree. Other adapters are getting similar renames; ValuesMessage now uses `flag`, `longValue` and `intValue`. That makes it worth checking that nothing else still reads BooleanProtoMessage by its old name, for example the decode path of this adapter or the message's constructor.

A test should round-trip both true and false through the forward and reverse writers and check the bytes match. It should assert that encodedSize equals the encoded length, including when unknown fields are present. It should also check that redact keeps the boolean and clears unknown fields.